RsiActivity no longer builds: the RSI view interface it implements now lives in the app.kline.view package, and the presenter's RSI request and the view's RSI callback have been renamed. The screen has to compile again and still load and draw the RSI chart.

Right now RsiActivity imports RsiView from contract. Its showLoading2 shows ProgressBar1 and calls presenter.getRsiData(). Results arrive through the overridden showRsiModels, which stores the list in rsiModels and calls refreshChart. The interface has moved to app.kline.view, and the presenter method and callback are now called loadRsiMap and onRsiMap. So the old import fails to resolve, and the @Override on showRsiModels no longer matches any method in the interface. Other screens, such as the whale and large-order fragments, are going through the same callback renaming.

I only touch the names: the import, the presenter call and the callback signature. The body of the callback stays as it is, with the same try block and the same refreshChart call. I also check the doc comment above the callback, since it mentions a call being skipped. The presenter is a LiquidationDataPresenter, and it probably needs a look to confirm it really exposes loadRsiMap. A test should confirm that showLoading2 starts a request and that the list passed to onRsiMap reaches the chart.